The shared clickable modifier from app.ui.modifier is imported under a different alias in almost every screen: rippleClickable in this transport list, clickableItem, customClickable, singleClickable and debounceClickable elsewhere. The names suggest different behaviours, such as ripple-only or debounced, when they all call the same function. Readers, reviewers and anyone searching the codebase are misled by this. It should be used under its own name, appClickable, everywhere, with no change in behaviour, and code comments that mention the old aliases should be updated to match.

In this file, appClickable is imported as rippleClickable. Six card composables use it: PddTestItem, TransportHelpItemSmall, TransportHelpItem, TransportWalletItem, TransportPromoItemSmall and TransportPromoItem. Each one passes enabled = isEnabled and onClick. The comment above PddTestItem explains the order of the modifiers: the background is drawn with the card shape, the clip keeps the ripple inside the rounded corners and has to come before the clickable, and the padding comes after the clickable so the padded area still receives touches. None of that depends on what the function is called. The only problem is that "rippleClickable" hints at a special ripple variant that does not exist.

I am dropping the alias instead of adding a real function for each alias name, because separate functions would cement names like debounceClickable that promise behaviour the shared function may not have. The fix is a rename at the call sites only. The arguments, including enabled, onClick and, in other files, showRipple, stay exactly as they are. The modifier order stays too, since that order is what keeps the ripple clipped and the touch target wide. I also need to update the comment so it says appClickable. Otherwise it would refer to a name that no longer exists in the file.

One file is a special case. There, modifier2.defaultClickable is imported under the alias appClickable. If I leave that alone, the real appClickable name points to a different function in that file, which is the same confusion in reverse. So that import also loses its alias and the call site uses defaultClickable. While editing, I must not mix up the two functions. I should also check that no file imports both functions, because two imports with the same simple name would clash. Other files probably carry the same aliases, so I will search for "appClickable as" across the project.

Behaviour should not change at all, so there is nothing new to test. The existing UI tests that find these cards by testId should still pass, and compiling the project is the main check that every renamed call still resolves to the intended function.